The save-favorite dialog's "Save steps" and "Save members" options can both be checked at the same time. When both are checked, the dialog silently saves steps and ignores the member choice. The two options should be mutually exclusive, so the user can only pick one save type and gets what they chose.

Right now installComponents creates m_radSaveSteps and m_radSaveMembers as independent JRadioButtons. Nothing links them, so clicking one does not clear the other. getSaveType checks m_radSaveSteps first, so when both are selected, SAVE_STEPS quietly wins. Its own Javadoc even documents that behaviour. The cause is simply the missing Swing grouping. I'd rather fix it at the UI level than add tie-breaking logic in getSaveType, because the user should never reach the ambiguous state at all.

A local ButtonGroup created right after the two buttons and holding both of them is enough. The group stays alive through the buttons' models, so it doesn't need to be a field. I also need to rewrite the Javadoc on getSaveType to say that at most one option is selected. A ButtonGroup still allows neither button to be selected initially, so getSaveType's fallback path for that case keeps mattering. I haven't checked whether either button starts selected, and that still needs a look. A test should select one button, then the other, and assert that the first becomes deselected and that getSaveType returns the matching type.